When an online clock pack fails to download partway, for example because the network drops, nothing happens. The progress dialog stays open and the partly fetched files stay in the cache. The pack can look downloaded while it is broken. On failure the dialog should close, the partial files should go so the pack is offered again, and the user should be told to check their connection.

In DownloadCountCallback, onError is an empty stub. The doc on onError already says downloadClocks is not called again after an error, so a failure just stops the chain. The fragment's progressDialog stays up and whatever landed in the pack's cache folder stays there. The pack's downloaded state probably comes from that folder, so the user is stuck with a half pack and no feedback.

I want onError to do three things. Dismiss fragment.progressDialog, null-safe, because it may never have been shown. Delete getCacheFile(data.name) recursively, removing the whole folder rather than guessing which parts arrived. Then show the string please_check_your_internet_connection through ActivityUtils.showFragmentToast. That needs imports for R and ActivityUtils, and the doc comment should describe the new behaviour. I am not adding a retry, since the doc says there is none. A test should stop the server after the list loads, tap download, and check four things: we stay on onlineClockFragment, the dialog is not showing, the latest toast has that text, and the cache folder no longer exists.